In the Base64 decode routine, the local counters are named `size` and `p`. Those names hide what the variables actually count, so the length and output-size arithmetic is hard to follow and easy to misread. I'd like them renamed so the code explains itself, with decoding behavior left exactly as it is.

In `decode`, the first loop walks the whole input and increments `size` for every byte whose `IA` entry is negative, meaning every byte that is not a Base64 alphabet character. The name suggests it is a length, but it is really a count of characters to skip. That count feeds the divisibility-by-four check and the `osize` computation. The second loop scans backward from the end until it reaches a byte with a positive `IA` value, and along the way it counts `=` characters in `p`. That count is the padding subtracted from `osize`. I'll rename them `invalid_count` and `padding` so that the expression `(l - invalid_count) * 6 >> 3` minus `padding` reads as what it is.

This is purely a rename. Every comparison, bound and arithmetic step stays the same, including the `n > 1` loop bound and the `> 0` break condition, so the output must be byte-identical. Both variables are locals, so no callers are affected. The existing decode tests, or a quick round-trip over padded and unpadded inputs plus one with embedded line breaks, should keep passing unchanged.